The hidden settings page behind tapping the logo on the About Us screen is practically unreachable. Taps only count if they fall within 100 ms of the start of the current streak, so twelve taps almost never register. Twelve taps in a reasonably quick, human-paced sequence should open it.

Today the logo click handler resets pendingCount to DEFAULT_CODE whenever more than 100 ms have passed since lastClickTime. It updates lastClickTime only inside that reset branch. So the window is measured from the first tap of a streak, not from the previous tap, and all twelve taps would have to land within roughly 100 ms. No one can tap that fast, so AppSetActivity effectively never opens.

I'll update lastClickTime on every tap, outside the condition, so the timeout becomes the gap between consecutive taps. I'll also widen that gap to 1000 ms, which is comfortable for human tapping. Just widening the window without moving the timestamp update would still cap the whole sequence at one second, which is the same design flaw. The 12-tap threshold and the reset after opening stay as they are, and the comment needs rewriting to match. A test should pin down three cases: twelve taps spaced under a second apart open the page, a pause over a second restarts the count, and a long sequence with short gaps still counts in full.